The SyEventErrorsRecord parser misbehaves on several inputs. An "Errors", "inputter" or "dateTime" array holding a number, boolean or similar value makes the whole conversion fail, when it should keep that value as text. A conversion failure is printed and then ignored, so callers get a half-filled record with no signal. getNbFields reports the wrong total. Un-escaping the built text corrupts an escaped backslash that comes before n or r. Callers need records that parse leniently, report real failures, count fields correctly and round-trip backslashes intact.

Today the array loops for inputter and dateTime read each element with getString, and the Errors loop reads each non-object element that way. That call throws for any element that is not a JSON string, so one numeric or boolean entry aborts the whole parse. The comment in the Errors branch even says the failure reaches the outer catch. Switching to optString keeps the loops lenient. A non-string element becomes its text form. A null element probably becomes an empty string, but I should confirm how the JSON library handles JSONObject.NULL. Each loop's structure stays as it is: one DynTreeWalker, or one ErrorClass, per element.

The outer catch lives in toJsonObject. It prints "Failed to convert ... to JSON" and returns pointer anyway, so the caller cannot tell success from a partial result. Now that ordinary non-string values no longer throw, what reaches that catch is a real failure, such as malformed JSON. I want to keep the printout and rethrow as T24CoreException with the original message. The alternative of returning null would push null checks onto every caller and lose the reason. I need to check that T24CoreException is unchecked and takes a String, and that callers of toJsonObject don't rely on the old swallow-and-continue behaviour. The doc comment should describe the new contract.

getNbFields starts from 19, adds ErrorClass.getNbFields(), then adds 9. The base of 19 does not match the record's own fields before the ErrorClass group. I count 10, so the base becomes 10 and the comment is updated to match. Before settling on that number I'll recount the declared fields, since anything sizing arrays or mapping positions from this total shifts with it.

The join routine ends by un-escaping with four chained replace calls: \r, then \n, then \", then the backslash pair. Chaining is wrong because each replace sees the output of the earlier ones. An escaped backslash followed by n (backslash, backslash, n) has its second backslash and the n taken as a newline escape, which leaves a lone backslash plus a real newline instead of a backslash followed by n. Putting the backslash pair last does not help, because the damage happens earlier. The fix is a single left-to-right pass that consumes each escape once. ComplexTypeHelper.unescape is meant for this, so I'll delegate to it rather than write another scanner here. I still need to check that it handles exactly these four sequences and passes unknown escapes through the same way the chain did.

Tests should cover several cases. Errors, inputter and dateTime arrays with a number, a boolean and a null should parse into entries holding their text forms. Malformed JSON passed to toJsonObject should raise T24CoreException carrying the parser's message. getNbFields should equal 10 plus ErrorClass.getNbFields() plus 9. For the join, text containing an escaped backslash before n and before r should come back as a literal backslash and letter, while plain \n, \r and \" still unescape to the raw characters.